The sync progress log messages in the click handler read the campaign info straight off the click data's public field. The click data type is moving to encapsulated access, so that direct field read no longer fits and will break once the field is hidden. The four log messages (syncing, synced, failed, dropping) should keep their exact wording while going through the type's accessor.

SyncProgressLog is a Function0 that switches on kind and builds one of four strings. Kinds 0 to 2 append clickData.campaignInfo to a "syncBrileBexClicksSynchronously(): " prefix through StringUtils.appendAndBuild. The default case concatenates it after "onSyncFailure(): dropping ". All four touch the field directly. The click data type is being changed so that campaignInfo is read through getCampaignInfo(), probably as part of a wider pass over model access. A related log class is also moving from campaign.meta to campaign.campaignMeta. So every direct read here has to go through the getter.

I'll swap each of the four reads for getCampaignInfo() and leave the prefixes, suffixes and the appendAndBuild calls exactly as they are. The log output doesn't change, as long as the getter simply returns the stored value, which I still need to confirm. A null clickData still throws on access, as it does today. A null campaignInfo still prints as "null" in the default concatenation, and appendAndBuild treats it however it did before. Other callers that read campaignInfo directly probably need the same update and are worth a search. A test should build each kind and check that the exact message text, including the double space in the failure message, is unchanged.